The single use fast lane detail screen shows the product, its current wait, the quantity picker and related products, but never says how many places are left today. Visitors deciding whether to buy have no idea how much room there is. The screen should show today's available places for the product once they are known, and show nothing about them until then.

Right now SuflContent renders the product's name and description, then "Current wait: … min", then the quantity row with its minus and plus buttons, the add-to-cart button and the related products. The state already carries an availableCapacity, and the view model's refresh now launches an updateCapacity call in place of fetchMaxQuantity. It probably fills that value in asynchronously, but that still needs a look. Either way, the screen never reads availableCapacity, so the number is lost even when it arrives.

I will put a Text right under the wait line, shown only when availableCapacity is non-null, so a screen that is still loading shows nothing rather than a zero or a placeholder. The wording comes from a string resource, sufl_details_available_today, formatted with the capacity value, rather than a hardcoded literal like the wait line. That means importing stringResource and the app's R, and the resource itself has to exist with a placeholder for the number. I will tag the text "text_sufl_capacity" so tests can find it, and update the KDoc to mention the places. The instrumented fastLaneListAndDetails test should wait for the capacity text on the details screen after the description and "Add to cart" appear. It should also pin down that nothing is shown before the capacity loads.